When a web project's Java build path names the servlet and JSP API jars, as the setup guide has one do with Tomcat 5.5's common/lib/servlet-api.jar and jsp-api.jar, the development loader puts those jars into the web application's class loader and the JSP compiler's class path. That leaves a second copy of the API beside the server's own, and the application's JSP pages break. The loader should leave the servlet and JSP API jars out, as Tomcat does for WEB-INF/lib, and still add every other existing entry, so that such projects run their pages.

Today DevLoader reads .#webclasspath line by line in readClasspath, makes a File of each non-empty line, and keeps it when it exists. Each kept entry then goes into the web-application class loader and into the org.apache.catalina.jsp_classpath attribute that Jasper compiles with. Nothing looks at what a jar holds. So when the build path names Tomcat's own servlet-api.jar and jsp-api.jar, the webapp loader gets its own copies of javax.servlet classes. Those are not the server's classes, and that breaks the JSP pages. Tomcat avoids this for WEB-INF/lib by refusing jars that carry the API, and this loader should do the same.

I could match on file names such as servlet-api.jar or jsp-api.jar, but other containers and Maven repositories name these jars differently. Looking inside the jar is more reliable. I open each existing regular file as a JarFile and test for javax/servlet/Servlet.class or javax/servlet/jsp/JspPage.class. If either is present, the entry is skipped. Folders are never API jars, because isFile is false for them, so class output folders pass through untouched. A file that cannot be opened as a jar throws IOException. I catch it and keep the file as before, so an odd entry is added just as it is now. The jar has to be closed in a finally block, so an early return on a match does not leak a handle. The check stays in readClasspath, next to the existence test. That way the class loader and the JSP class path both get the same filtered list, and the javadoc of the start method and of readClasspath should say that API jars are skipped.

For the test, the jar project in WebAppLaunchTest should name Tomcat 5.5's servlet-api.jar and jsp-api.jar from common/lib on its build path next to lib/nxutil.jar, as README has it. The page using nx.Util must still render "from the jar". That shows the API jars were dropped without losing the user jar.

The test project should also sit outside the workspace folder, as an imported project does. The task that writes .#webclasspath currently turns "/Proj/..." into the workspace folder plus that path, which is wrong for such a project. It probably needs to resolve the workspace resource's real location instead, and I will check that alongside this change.